Several test classes each look up the app's status notification in their own way. Some have a private helper and others cast the notification manager inline, all keyed on the service's notification id. When the way we find that notification changes, every copy has to be found and edited, and they can drift apart. I want one shared way for the tests to ask "what status notification is posted right now, if any?" Behaviour under test stays the same, and the tests become easier to read and keep in step.

Right now ActivityRecognizedServiceTest has a private statusNotification() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks the Robolectric shadow for the notification with BlueWayService.notificationId. BlueWayServiceTest has an identical private copy. SettingsActivityTest does the same lookup inline in hideIconSavesAndRemovesOrPostsTheStatusNotification, keeping the manager in a local variable. That is three copies of one query.

I'll keep a single helper in BlueWayServiceTest, since that class tests the service that owns the notification id. I'll make it static and package-private, taking a Context instead of reading the instance field app, so the other test classes can call BlueWayServiceTest.statusNotification(app). I'll give it a short doc comment saying it returns the posted status notification or null. A base class or a separate utility class would also work, but that adds structure for a one-line query. A static method on the existing test class is the smallest shared spot.

In ActivityRecognizedServiceTest I drop the private helper and the NotificationManager import. The Context import probably stays, since other code in the file likely still uses it; I should confirm that before deciding. The title and text assertions ("Vehicle detected", "Probability 90%", "BlueWay") move to the shared call unchanged. In SettingsActivityTest the local manager variable and the NotificationManager and Context imports go. The null check after hiding the icon and the "BlueWay" title check after showing it keep their meaning. The tests already pin the behaviour down. What matters is that they still pass and still tell apart "no notification" (null) from a posted one with the expected title and text.